The switch update wizard's confirm panel estimates update time by checking the module type with raw integers (33554432 and 33554436). Other screens do the same thing with their own literals. Nobody can tell from these numbers which module types get the extra time, and if a type code ever changes, every copy has to be found and fixed by hand. The estimate logic should refer to the B and G PIM types by name, with no change to the resulting times.

In the confirm panel, the time estimate adds extra seconds whenever a PIM's type is 33554432 or 33554436. This happens in three places. In the controller stage, it adds five minutes. In the slave stage, it checks active PIMs and adds 60*80 for model 3912 switches. In a loop over two PIM slots, it adds five minutes on the first active match and then breaks. Each place repeats the same pair of magic numbers. The comments around them only call these "these module types", so a reader cannot tell what hardware is meant.

I will replace the literals with the named constants on PimConstants, I_PIM_TYPE_BPIM and I_PIM_TYPE_GPIM, and import that class next to SwitchConstants. The switch model check already uses SwitchConstants.I_SWITCH_MODEL_3912, so this follows the same style. I am choosing the shared constant over a local static field or a helper method here. Other classes make the same comparison, for example the CLI port dialog's sblade check, and the xSL trunk code compares ODM and MRV types too. A constants class keeps one definition for all of them. Those files get the same substitution.

The key risk is the values themselves. BPIM must equal 33554432 and GPIM must equal 33554436, or the estimates change without any error. I still need to confirm this in PimConstants. A test should assert that both constants keep these values. It should also check that an active BPIM or GPIM still adds 300 seconds in the controller stage, and that other types add nothing.